The bottom sheet header's select-all and revoke buttons hand their icon holders straight to SheetIconButton, when the button expects the underlying icon value. The header should pass the actual icon so both buttons compile and render correctly with the current icon types.

In BottomSheetHeaderContent, both branches build a remembered click callback (ExecutorSupplier for select-all, ErrorSupplier for revoke), store it through $composer.E, and then call SheetIconButton with selectAllIcon or revokeIcon as the second argument. Those locals appear to be wrapper objects whose usable icon sits in a field named real, so the call passes the wrong type. The fix is to pass selectAllIcon.real and revokeIcon.real. I'm leaving the rest of each call as it is: the null modifier, the enabled flag (false for select-all, enabled for revoke), the casted callback, and the trailing 0, 5 and 0, 1 arguments.

Related code is also moving toward clearer types and field names, such as the named state fields in ScreenComposables, so this fits that cleanup. I still need to confirm where the wrapper is created and whether real can ever be null. A test should check that each button receives the underlying icon and that the revoke button's enabled state still follows enabled.